The shared dialog state callback in the core dialogs package reaches into feature screens (the dietitian tab, the logged-meal screen, the log-food screen) for action kinds that no code ever builds. This ties core UI to feature code. Core dialogs should stand alone. Any unsupported action kind should fail loudly instead of calling into an unrelated screen.

DialogStateCallback switches on actionKind. The lower kinds do the dialog work: the callers that build it pass kinds 0 and 1, and the choice is saved as the dial-pad preference. Kind 3 casts its argument to String and calls DietitianScreen.updateTextAndSync. Kind 4 casts to Boolean and calls LoggedMealScreen.setFlagAndSync. Every other kind, negative ones included, casts to Boolean and calls LogFoodScreen.updateRecordingState. Those three branches are why the file imports homepage and logfood classes. As far as I can tell, nothing in the project constructs the callback with those kinds.

I could move those branches into the screens. Nobody uses them, though, so I'm replacing each one with an UnsupportedOperationException that names the kind. The three imports go away, and a stray kind fails with a clear message instead of a ClassCastException or a write to the wrong screen. I still need to search the project for any construction with kind 3, 4 or an out-of-range value before I rely on that. Tests should check that kinds 0 and 1 behave exactly as they do now, and that kinds 3, 4, a negative kind and a large kind each throw UnsupportedOperationException whose message includes the kind.